Rows in the scale list, the tuning list and the file explorer are meant to show each item's name as a visible label next to its letter and icons. Nothing pins this down today. The scale picker used in the chord flow should be covered too, so that a name that goes missing, or a label that collapses to no width, is caught.

In the chord-jobs flow, the test waits until the scale list has a view holder at adapter position 1. It takes that row's `content_layout` as a `ButtonLinearLayout` and looks up the `ScaleModel` through `row.getValue()` in `scaleAdapter.items`. Then it clicks the row and expects `HarmonySettingsFragment`. The test never checks what the row displays, so a row whose name label is empty or squeezed to nothing would still pass. I want to catch that in every list that shares this row style, and this flow is one of them.

Before the click, I'll find the `LabelButton` with id `scale_name` inside that row. I'll assert that its text equals `picked.name`, so the label belongs to the scale the click selects, and that its width is above zero. The scale-screen test also checks that the label ends before `player_icon`. Here the point is only that the picker row is usable, so width is enough. That assumes the row has been laid out once the view holder exists, which probably holds under Robolectric after idling. The file explorer test needs the same import and a similar check against `tuning_name`, and the instrument panel test needs a width check on `tuning_name`.